MetalFrioApplication has two static accessors that return the same application instance. One is getInstance, and the other has an odd `_2` suffix. Callers are split between them, which makes the API confusing and harder to keep up. Collapse them into a single accessor, getInstance, and have every caller use it.

Right now getInstance only delegates to getInstance_2. That method casts LivroAndroidApplication.getInstance() to MetalFrioApplication, and the cast fails unless the manifest declares this class as the application. The screens, including DetalheProdutoActivity, TabInicioFragment, ProductViewActivity and ProductListViewActivity, call getInstance_2 directly. They use it to read isPt() and, in DetalheProdutoActivity, to write the shared height field. The second name adds nothing, and it is unclear why it exists.

I'll move the cast into getInstance, keeping its comment, and delete getInstance_2. I keep getInstance rather than the suffixed name because it is the conventional singleton name and it already exists. Behaviour does not change, because both names return the same object. Every getInstance_2 call has to be switched, including the ones inside the cabinet loops in ProductListViewActivity. I still need to search the whole project for any remaining references so the build does not break. A build plus a quick check that isPt() and height behave as before is enough.